When a booking is refused for anti-cannibalization and the server error names no route or route colours, the ride error popup fails to appear because building it breaks on the missing colours. The refusal message should still be shown in that case, with the route name and colour strip keeping their default look, so the user learns why the ride was refused.

Today `newInstance` falls back to "" when `error.params` is missing or has no `color` or `textColor`. It then adds a '#' to any value that has none, so an empty colour becomes a bare "#". When the view is set up, that string goes straight into `Color.parseColor` for both `tvRouteName`'s text colour and `ivRideColor`'s background. A lone "#" is not a colour Android can parse, so it throws, and the dialog never appears. This is the case for an error like an anti-cannibalization refusal that carries only a code and a message.

I want to handle the missing colour in two places. In `newInstance`, the '#' is added only to a non-empty value, so a missing colour stays "". In the view setup, each `setTextColor` and `setBackgroundColor` call runs only when its string is neither null nor empty, so the layout's own colours remain. I prefer this to putting in a made-up default colour, because the layout already defines a sensible look and a hard-coded fallback would drift from it. The null check also covers the case where the argument is absent altogether. The test should raise `showAntiCannibalizationPopup` with a `ShotlNewAPIError` that has only a code and a message, idle the main looper, and confirm that the fragment tagged "RideErrorDialogFragment" is showing and that its description starts with that message.